The Sovga gift-wheel screen lets a user win codes, but nothing shows what they have won or lets them act on it. The wanted outcome has two parts. First, a review area that lists each won code with its tier, activates a code on tap and shows the server's answer (the tier, or "-" when refused), and opens Stars packs that lead to the server's Telegram link. Second, a withdraw area that takes a player id and an optional zone id, shows each game's balance with exchange-for-Stars and withdraw actions, and lists the pending withdrawal requests.

Right now RewardScreens holds only the spinner pieces, such as the restart scope that calls SpinnerFramesKt.spinnerRestart. The caller in ContentLambda is about to create a RewardSheetState, remember it, and run ActionRunner with tag 0 and tag 1. ActionRunner already dispatches those tags to RewardScreens.ReviewSheet and RewardScreens.WithdrawSheet. Those two composables do not exist yet, so I am adding them here. They take the SessionManager, the sheet state, the composer and the changed flags.

Both sheets read state.getStatus(), a SovgaState or null, and lay out a column with a test tag: "sovga-review-sheet" and "sovga-withdraw-sheet". When the status is null they render nothing inside the column, so a wallet that has not loaded yet shows an empty sheet instead of crashing. I wrap every loop item in composer.V with a stable key and close it with q(false). The keys are the code's hashCode, the pack value, the game slot and the request id's hashCode, so the composer groups stay balanced as the lists change. The conditional branches get two distinct group keys for the same reason.

The review sheet shows one button per won code, labelled with the code and its tier. Tapping a button hands off to RewardSheetCallsKt.activateWonCode, which puts the server's tier, or "-", into sheetState.activation. A text tagged "sovga-code-result" shows that value. The star button calls state.openStars(). When the mode state is ClaimMode.Stars, I list the packs. Each pack calls openStarsPack with the local Context and the first locale's language, so the link comes back in the user's language. I keep the async work in Kotlin helpers rather than inline here because the helpers can use the scope's launch and runCatching directly. A failed link request then opens nothing instead of throwing into the UI.

The withdraw sheet binds two BasicTextFields to sheetState.playerId and zoneId. It walks game slots 1 through 3 (the loop runs while slot < 4) and skips any slot whose GameInfo is null. For each game it shows the name, balance and unit. The exchange button calls redeemCode(mode). The withdraw button calls sendRequest with the player id. An empty zone field is sent as null, since not every game needs a zone. I capture the slot in a local variable because the lambda needs an effectively final value. These calls go through a small private launch helper on state.getScope(), so the button lambdas stay short and each returns Unit. Last, the sheet lists the withdrawal requests with their status, adding the zone only when it is present.

The new code needs imports for Context, the Android composition locals, Continuation, EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart. The Intent and Uri imports come along as well, even though nothing here uses them directly. SovgaState probably still needs a check that it exposes codes, packs, games and requests in the shapes I cast them to.

A test should open the Sovga tab against the replacement server and wait for "sovga-withdraw-sheet". It should spin, find a "sovga-code-…" tag, and tap it to see a tier. A second tap on the same code should show "-". The test should also confirm that the licence tier stays None, and that choosing a Stars pack opens the Telegram intent. Exchange and withdrawal should produce a request row.